The request-builder lambdas in the HTTP operation classes (PUT, DELETE, GET) are held in a local variable called `ohrb`, and its meaning is unclear. Rename it consistently to something readable so the code is easier to follow, with no change in behaviour.

In the PUT operation, the lambda that builds the request is stored in a local `AdvHttpRequester.HttpRequestBuilder` named `ohrb`. It is then passed to `advHttpRequester.checkAndRepeat`. The operation computes `jsonBody` once, outside the lambda, so every repeat sends the same payload. Each call builds a fresh `put` with the Content-Encoding header and the content type. The name `ohrb` is opaque and says nothing about the object's role. The DELETE and GET operations use the same pattern with the same name, so I rename all three to `builder`. That matches the type name and the comments that describe it as a builder.

This is a local rename only. No public API changes, and the lambda bodies and the abort checks stay as they are. I keep `put` as the name of the resulting request. Keeping it does not clash with the `put` declared inside the lambda. No new test is needed. The existing tests for these operations should still pass, which confirms behaviour is unchanged.